The notification code in MessagePushReceiver compares Build.VERSION.SDK_INT against a bare 26 before creating a NotificationChannel. This is a magic number that readers must decode. The check should read as the named Android release it stands for. Behaviour must stay the same on every device.

MessagePushReceiver builds its notification in two places. Each one, when builder is still null, checks SDK_INT >= 26 and then creates a NotificationChannel with IMPORTANCE_LOW and lights enabled. The raw 26 gives no hint that it marks the release where channels became required. Build.VERSION_CODES.O is that same value, so swapping it in keeps the comparison exactly as it is, including the >= bound. The check stays right at the point of use because it is where lint and readers expect an API guard, rather than being hidden behind a local constant or helper.

Both occurrences have to change together so the two builder paths stay consistent. The same cleanup is probably going through other version checks too, such as the API 24 FileProvider guard in UpdateService, which becomes VERSION_CODES.N. No behaviour changes, so a test would only need to confirm that channels are still created on API 26 and above and skipped below it.